The Javadoc comments on the Robolectric tests in this file begin with labels like "J10:" and "J11:". These labels point to a numbering scheme that a reader of the test suite cannot look up. The comments should simply describe the behaviour each test pins down, so they read clearly to anyone maintaining the tests.

Right now each test in ServicesTest has a one-line Javadoc that starts with a journey number. For example, tokenRefreshSavesToken is labelled "J10" and keepAliveGivesEveryClientSameBinder is labelled "J11". The sentence after the label already says what the test checks: the token-refresh intent reruns the registration service and a token is saved, and every client that binds KeepAliveService gets the same binder. The label adds nothing a reader can follow, and it goes stale if tests are reordered or split.

I am only dropping the prefix and capitalising the first word, so the wording that follows stays as it is. The sibling test classes carry the same labels from J1 to J12, including StartPaymentTest, PaymentPageTest, PushMessageTest, MessageScreenTest and PaymentResultTest. They get the same edit, with one PaymentResultTest comment also reworded, so the suite stays consistent. No test logic or assertion changes, so there is no new behaviour to test. The existing tests should still pass as before.